The user guidance pager adapter is still built on the project's own recycler and view-lookup classes: the `recycler.Adapter`/`ViewHolder` pair and the `views.ViewFinder` helper. The other list adapters and bindings are moving to AndroidX RecyclerView and AndroidX view binding. As long as this adapter depends on the local types, they cannot be dropped, and the user guidance pages may not be accepted wherever a standard RecyclerView adapter is expected. The adapter should extend the standard RecyclerView adapter and use the standard child-view lookup. Its page binding and missing-view error reporting should behave as they do now.

`UserGuidanceAdapter` extends a local `Adapter` and overrides `onBindViewHolder` and `onCreateViewHolder` using a local `ViewHolder` type. In `onCreateViewHolder` it inflates `item_userguidance` and looks up the icon, text and title children through `ViewFinder.findChildViewById`. It tracks `missingId` so that the error names the first view that is absent, in the order icon, text, title. If all three are found, it builds an `ItemUserguidanceBinding` with variant 5. The other adapters, such as `RegionFilterAdapter` and `SearchResultsAdapter`, are being switched to AndroidX `RecyclerView.Adapter` and `ViewHolder`, and `StatusViewBinding` is switching to `ViewBindings.findChildViewById`. This adapter is one of the places still holding on to the old types.

I'll change the superclass to `androidx.recyclerview.widget.RecyclerView.Adapter` and write the holder types in the two overrides as the fully qualified `RecyclerView.ViewHolder`. Qualifying them avoids new imports that could clash with other names in the file. I'll replace the `ViewFinder` calls with `ViewBindings.findChildViewById` and keep the casts, the lookup order and the `missingId` handling as they are. I could route creation through the new `ItemUserguidanceBinding.bind` instead, but that passes variant 0, not 5, and throws `NullPointerException` rather than going through `ErrorReporter`. That would change behaviour, so I'm keeping the local lookup.

The cast to `UserGuidanceViewHolder` in `onBindViewHolder` only compiles if that class extends the AndroidX `ViewHolder`. I still need to check this and adjust it if it doesn't. I also need to check that nothing else refers to the old `recycler` or `views.ViewFinder` types before I delete them. A test should inflate the layout and confirm that all three views are bound with variant 5. It should also remove each view in turn and check that the reported id is the first one missing.